Every use of the rewarded ad goes through a downcast to fh: checking readiness, showing, loading, pausing and resuming. That happens in the quick game activity and its click listeners. It is noisy, couples callers to a concrete class, and breaks if the implementation changes. Callers should use the ad directly.

Right now QuickGameActivity holds rewardedAd, which it gets from nk2.d().a(this). Every caller casts it to fh before calling b() to check readiness, f() to show, c() to load, e() to set the listener, and a()/d() in the lifecycle hooks. In this listener, onClick casts twice: once for b() and once for f(). loadRewardVideo even copies the field into a local of type b.b.b.b.a.b0.b_2 before casting. The casts suggest the declared type does not expose these methods. I will make the field's declared type provide b(), c(), d(), e(), f() and a(). That probably means a change to the field declaration or the interface it uses, which still needs a look.

This is preferable to keeping the casts in a helper method, because the compiler can then check every call site. I will drop the fh import here, in QuickGameBonusClickListener and in the activity. The behaviour must not change. When b() is true, f() shows the ad. When it is false, this listener builds a new interstitial j, and the bonus listener calls loadInterstitial. A test should check both branches of that choice.